The Kinit tool triggers compiler warnings. It uses a raw Vector for the keytab encryption types, which causes unchecked warnings and needs an explicit cast when the vector is turned into an array. It also declares a local key variable that is never used. The class should compile cleanly, with no change in behaviour.

In the keytab branch, Kinit collects each key's encryption type into a raw Vector named vetypes. It declares the vector as null and then assigns it on the next line. Each add on the raw type is an unchecked call, and toArray(new Integer[0]) has to be cast to Integer[]. Further down, an EncryptionKey local named skey is declared as null and never read. Parameterizing the vector as Vector<Integer>, with the diamond, and folding the declaration and assignment into one removes the unchecked warnings and lets the cast go. I will then drop skey.

I am not switching to ArrayList or reworking the loop, and I am not replacing new Integer with boxing. That would widen the change beyond cleaning up warnings. The only elements added are Integers made from getEType, so the generic type holds for every element and the conversion back to int[] is unchanged. Nothing else in the file should depend on skey, but I will check that before removing it. A rebuild without the warnings, plus the existing kinit keytab tests, should confirm that the etypes are collected exactly as before.